Two things on the member screens misbehave. On the member info editor, a profile whose gender is stored as 0 (unset) should show no gender at all, and saving should stop and ask the user to choose one before anything else is checked. Today an unset gender is probably not treated as a missing choice. Separately, if the screen turns while a dialog is open (the booking-restriction notice on the ticket screen, the check-in QR code, the space periods picker, the permission hint), the re-created screen should come back without that dialog rather than with a stale or broken copy.

For gender, the editor probably maps the stored value straight to a label and lets save go through, so 0 is treated as if a choice had been made. I want 0 to render as an empty tv_memberinfo_sex and to block save with the choose_sex message. That check should come before the phone check. In the first-membership test I set gender 0 on user 3, assert the empty text and the toast, then pick "woman" from the dialog. After that, save should fall through to the existing "Please set a phone number" toast, and no order should be created.

For rotation, the fragment manager restores shown DialogFragments after re-creation. Those dialogs depend on things that don't survive it: constructor-passed text, callbacks, a pending permission request. A restored copy is either a crash or a dialog nobody will ever dismiss. I could save all that state into arguments, but the thing the dialog waits on is gone, so bringing it back is pointless. Instead, each such dialog gets a public no-arg constructor and dismisses itself in onCreate when savedInstanceState is non-null. For AcpHintDialog there is one edge case. The permission answer later calls dismiss on the old instance, which has left its screen. So dismiss must do nothing when getFragmentManager() is null.

The tests need a way to recreate an opened screen. A MemberScreens helper can find the controller, recreate it, and flush pending transactions. Then each case asserts that the dialog's tag ("clauseDialog", "timerDialog", "D_QRCODEAC", "acpHintDialog") is absent. For the hint, the test also delivers the permission result afterwards to show it no longer fails.